The MM config loader still builds its result and stores it through the old `com.app.api` ad manager and response types. It should use the app's own config holder and online-config response type, like the other config loaders, while keeping the same success and failure results.

Right now `LoadMmConfigCoroutine` imports `AdDataManager` from `com.app.api.biz.ad.manager` and `ApiResponse` from `com.app.api.data`. It builds the response with named arguments: code 0 with "success" and the parsed `MMConfigModel`, or code 1 with the exception's message. It then stores that result whether parsing worked or not. I want it on `app.config.online.ApiResponse` and the `AdConfigHolder` store instead.

Importing the holder under the alias `AdDataManager` keeps the rest of the file untouched. The new `ApiResponse` is a Java class, so Kotlin cannot use named arguments on its constructors; the calls have to pass code, message and data by position. The message from `e.message` can be null, and the Java `String` parameter should accept that. `LoadAdConfigCoroutine` and `ConfigHelper` have to move to the same types in step, because `ConfigHelper` reads the stored result and calls `isSuccess()`. A test should check three things: a parse yields code 0 with the data, an exception yields code 1 with its message and no data, and the result is always stored.